CompetitionFragmentPresenterFactory declares its module and provider fields but gives no way to construct it with them. The injection graph therefore cannot build it, and get() cannot supply a CompetitionStartViewModel. It needs to be instantiable with its module and providers, matching the other generated-style factories.

The class implements Factory for the competition start view model. It holds a CompetitionOverviewViewModelModule in rankingModule, a Provider of ViewModelProvider.Factory, and a Provider of CompetitionStartFragment. get() calls providePresenter with these. Nothing in the class sets those fields, so a caller has no way to supply them, and get() would probably work on null references. Component code that wires this factory expects a way to pass in the module and the two providers.

I'll add a public constructor that takes all three and assigns them. I'll also add a static create method with the same arguments that returns a new instance, since Dagger-style factories usually offer both and component code tends to call create. Keeping the argument order the same as the field order avoids mix-ups. I won't add null checks, so behavior for callers that already pass valid values stays as it is. A test should build the factory through create with mocked providers and check that get() hands back the view model from providePresenter, using the fragment and factory it was given.